The view binding classes find their child views through an unclearly named helper from the Play Core asset-packs package, `y0_2.l`, and then cast the result by hand. This couples layout binding to an unrelated library. Bindings should use the standard AndroidX view-binding child lookup instead, and keep the same null handling and error reporting.

In MembersMenuShowBalanceItemBinding, the bind method looks up membersMenuShowBalanceDivider and then membersMenuShowBalanceSwitch by calling com.google.android.play.core.assetpacks.y0_2.l(id, rootView). The switch gets an explicit (Switch) cast. Each result is checked for null before the code moves on, and the divider is looked up first, so if both are missing only the divider's ID is reported. Nothing about this lookup belongs in an asset-pack package. I want the bindings to rely on androidx.viewbinding alone, so I am switching to ViewBindings.findChildViewById(rootView, id). Its generic return type infers Switch, so the hand-written cast is no longer needed.

Only the lookup changes. The order of lookups, the null checks and the later RelativeLayout cast on the root all stay as they are. A wrong widget type under the switch ID probably still fails with ClassCastException, now from the inferred cast. The other binding classes need the same replacement, along with import cleanup. Tests should check that a missing divider is reported ahead of a missing switch, and that a complete layout binds with non-null fields.